Code that calls the array helpers and the feature-list lookups still casts every result by hand, such as (String[]) or (PropFeature). The casts clutter the code and hide type errors until runtime. Calls should compile cleanly without casts and behave exactly as before.

This class casts in three places. The allowed-values check casts the result of ArrayUtil.intersection to String[]. getDescriptions casts the toArray result of buildOptions().values(). The override-matrix branch casts getMaterialGroupList().get(partTag) to PropFeature. The same pattern appears in the other utility and operation classes that use ArrayUtil.intersect, removeAll and concat, and list get. Those call sites probably now get their element type from the helpers themselves, since they compile without the casts. So the casts no longer do anything except add noise. I am removing them rather than keeping them as "documentation", because a redundant cast can mask a later type change.

This has to happen across every caller together, so no stale casts are left behind. Runtime behaviour must not change. The intersection still decides validity by comparing lengths. Descriptions keep their order. The override matrix is still read only when hasTag(partTag) is true. A test should pin down those outcomes for ordinary inputs. I should also check that any caller that relied on the cast to narrow an Object result still compiles.